The base media source class still defines its contract with project-local types: a transfer listener type, a player-identity type, a buffer allocator, a DRM session handle, a media item type and its own argument/state check helper. The sample queues and other collaborators now work with the androidx.media3 equivalents, so the base class no longer fits with them and subclasses cannot implement it against the real ExoPlayer types. Its public fields and abstract methods should use the media3 types directly, such as TransferListener, PlayerId, Allocator, DrmSession and MediaItem, while preparation, period release and looper checks behave as before.

Right now BaseMediaSource stores a transferListener and a drmSessionManager typed with the local PlayerIdentity and TransferMonitor types. Its abstract createPeriod takes a BufferAllocator, prepareSourceImpl takes a TransferMonitor, and releasePeriodImpl and createTimeline use RequestSpec. In releasePeriod, each sample queue of a prepared wrapper is pre-released, its DRM session is held in a DelegateHandle local, released with the queue's drmDispatcher and then cleared. Checks.checkState guards the playlist-bundle lookup by URI, and Checks.checkArgument guards the looper in prepareSourceInternal.

The need comes from the collaborators. SampleQueueBase now declares drmSession as androidx.media3's DrmSession and drmDispatcher as DrmSessionEventListener.EventDispatcher. The DelegateHandle local in releasePeriod therefore no longer matches what it receives. DrmSession.release takes exactly that dispatcher type, so once the local is typed DrmSession the release-and-null sequence works unchanged. The same mismatch spreads through every signature that subclasses override or callers invoke, so the whole class has to move in one step.

I am keeping the substitution strictly one-to-one. PlayerIdentity becomes TransferListener, TransferMonitor becomes PlayerId, BufferAllocator becomes Allocator, DelegateHandle becomes DrmSession, RequestSpec becomes MediaItem, and Checks becomes Assertions. That way every existing field, parameter and return type keeps its role. The field and parameter names do not always match their new types. drmSessionManager holds a PlayerId, prepareSourceImpl's parameter is called mediaTransferListener but is a PlayerId, and releasePeriodImpl's MediaItem argument is called mediaPeriod. Why they are named this way is unclear. Renaming or retyping them would change behaviour and the contract subclasses rely on, and that is a separate question, so I am leaving names and meaning alone here. Wrapping the library types in adapters would also be possible, but it would only keep the mismatch alive.

On edge cases, prepareSourceInternal still accepts a null recorded looper or a matching one and rejects anything else via checkArgument. Assertions in media3 throws IllegalArgumentException and IllegalStateException for these. Checks probably did the same, but that still needs a look, in case a caller catches a specific type. The release path still skips the DRM release for queues whose drmSession is null, and still drops the bundle's activeForPlayback flag only after the URI check passes.

Everything that extends BaseMediaSource has to update createPeriod, prepareSourceImpl, releasePeriodImpl and createTimeline to the new parameter and return types. Every caller of prepareSourceInternal must now pass a TransferListener and a PlayerId. Code that reads transferListener or drmSessionManager off the source needs the same change. Once nothing references the old local types, they are probably dead and can go, but I will check each for other users first. The imports for MediaItem, Assertions, TransferListener, PlayerId, DrmSession and Allocator go in at the top of the class.

A test should pin down a few things. Releasing a prepared stream period calls release on each queue's DrmSession with that queue's dispatcher and leaves drmSession null. Queues without a session are only pre-released. Releasing with a URI missing from the group's bundles throws from checkState. Preparing from a second looper throws from checkArgument, while a second caller on the same looper gets the current timeline when one exists. Beyond that, simply having a subclass compile against the media3 types is the main check that the contract is consistent.